RentSpecialService, like the neighbouring API interfaces, declares its endpoint with imports and annotations whose names tell a reader nothing. Examples are f_2, t_2 and a return type of k_2<e_2<…>>. The interface should read as an ordinary Retrofit service with RxJava2 types, so people can follow and maintain it.

Right now getSpecials is annotated with f_2 carrying the path "rent-special/properties/specials/active". Its three parameters use t_2, one of them with encoded = true, and it returns k_2<e_2<RentSpecialResponse>>. From that shape, f_2 acts as Retrofit's GET and t_2 as Query. The wrapper pair matches an RxJava2 Observable around the rxjava2 adapter's Result. The sibling services go through the same conversion, and UserService already imports retrofit2.http annotations next to the same wrapper names, so I am moving this file to the readable names rather than keeping a local alias.

Wire behaviour has to stay exactly as it is. The same path, the same query names auth_token, relevant_bed_counts and properties, and encoded = true on properties all carry over, because properties holds a pre-encoded JSON array. Callers that subscribe and unwrap the Result should compile unchanged, though I still need to check them. A test should pin the request URL, in particular that properties is not re-encoded.